After I confirm account deletion and later bind a Google account from the user centre, the centre refreshes and the deletion countdown jumps back to its full length. It should keep counting down from where it was, so the user sees the real time left.

In MKUserCenterLandscapeAdapter's getView, the cancel cell calls cancelTimer() and then starts a new CountDownTimer for cancelTime * 1000 every time it is bound. Anything that rebinds the cell, such as the refresh after a bind, restarts the count from the full cancelTime. I want the end moment fixed once, the first time a given cancelTime is shown. I'll store that cancelTime and its end in SystemClock.elapsedRealtime terms, then start each new timer with the time remaining until that end. I could decrement cancelTime in onTick instead, but that mutates a public field that callers probably set. Wall-clock time could jump, while elapsedRealtime does not.

If a different cancelTime arrives, the end must be recomputed. When the cell leaves the cancel state, the stored value must be cleared so a later deletion starts fresh. A recycled holder used for another position should also hide the cancel text. The test should confirm deletion, idle ten minutes, bind Google, go back to MKUserCenterActivity and expect "Deletion in 71:50:00" or 71:49:xx.